Screen tests share one JVM, and leftovers from one test (ads state, premium status, running services, saved settings) can carry into the next. The clock-jobs test should start from a clean slate and leave one behind, so results never depend on test order.

Right now the test class builds its `Host` as a plain private property with an output folder for screenshots. Nothing ties it to the test lifecycle, so whatever a test changes stays after it ends. That includes singletons such as `AdsManager`, `BillingHelper` and reward-ad state, and probably started services. The other screen tests have the same setup. I am moving the reset and teardown into `Host` itself by making it a JUnit rule, probably built on `ExternalResource`. That avoids copying `@After` blocks into every class, where one can easily be forgotten.

In Kotlin a rule has to be a public member, and the annotation must land on the getter, so the property becomes `@get:Rule val host` and imports `org.junit.Rule`. The same edit goes into the premium-settings and first-run tests, and the new ads and billing tests follow it. The rule's setup runs before this class's `@Before`, which grants permissions and loads the rewarded ad, so that loading is not wiped out. A good check is that tests pass in any order. For example, billing should report not upgraded at the start, even after another test bought something.